The total-distance preference dialog calls short, unclear method names (s(), W1(), I(), K(), G0(), q2(), E()) where the standard Preference and Fragment methods belong. Reading it, nobody can tell what is being fetched or overridden, and it does not line up with the framework API that the rest of the settings code is moving to. The dialog should use the ordinary, readable framework calls and keep its behaviour exactly the same: the arguments it stores, the distance label, the soft keyboard on open, and saving the new total distance.

Right now newInstance reads the preference key with preference.s() and attaches the bundle with fragment.W1(b). updateDistanceText gets currentDistance from I() and a context from K(). The override named G0 calls super.G0 and then takes the window from q2() to make the soft keyboard visible. onCreateDialogView inflates through E().getLayoutInflater() and reads unitId from I(). The save path passes K() to SpeedTracker.getInstance. In context these clearly mean getKey, setArguments, getArguments, getContext, onActivityCreated, getDialog and getActivity. Replacing them one for one is the whole job. I'm not changing any logic, bundle keys or resource ids.

The override needs the most care. It has to carry the real lifecycle name, onActivityCreated, and call the matching super. Otherwise it either won't compile against the library or won't be called, and then the keyboard would quietly stop appearing. The existing null check on the window stays. getContext() and getActivity() are used at the same points where K() and E() were used before, so their timing and any null risk stay as they are. I'm not adding guards that would change behaviour in a pass that only renames. I also considered holding the context in a field, but matching the framework calls directly is clearer and fits what the neighbouring code is doing.

This goes together with the other renames around it. SettingsFragment moves to findPreference, getPreferenceScreen, setKey and setValue. The binding class moves to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The ad controller takes FragmentActivity. Anything else still calling the short names needs a look. A test should check that newInstance stores key, unitId and currentDistance in the arguments. It should also check that the label formats the stored distance in the chosen unit, that opening the dialog requests a visible soft keyboard, and that confirming sets the converted base-unit distance on SpeedTracker.